The game list screen does not build. It imports an image library package the project does not use, and it passes null or wrong-typed arguments to the refresh/load-more grid. The screen should compile and show its two-column grid with refresh and paging working.

Today `InnerContent` imports `AsyncImage` from `coil3.compose`, but the project probably ships the `coil` artifact, so that import has to become `coil.compose`. The call to `LazyRefreshLoadMoreGrid` passes `null` for the second modifier slot, the grid state and the fling behavior. The grid hands these on to `LazyVerticalGrid`, which needs a real `Modifier`, `LazyGridState` and `FlingBehavior`. Only the overscroll effect is allowed to be null there. So I pass `Modifier`, `rememberLazyGridState()` and `ScrollableDefaults.flingBehavior()`. Those are the same defaults `LazyVerticalGrid` would pick on its own.

The lambda `{ listResult == null }` sits where the grid probably expects an item count. A boolean there is the wrong type. It should report how many items are loaded, `listResult?.list?.size ?: 0`, so an empty or not-yet-loaded list counts as zero rather than crashing. `reverseLayout` stays false, and the padding and spacing stay as they are.

Elsewhere the game list calls `GameMasterLevelIcon.Icon` and `AppScaffold`, so those have to exist as well. A test should check that the count is 0 before data arrives and that it tracks the list size after a refresh.